The food search parsing in JSONHandler wraps each call to getFoodSearchResultFoodDTO in a redundant cast to FoodSearchResultFoodDTO. That cast adds noise and likely triggers redundant-cast warnings. The casts should go, with parsing behaviour left exactly as it is.

When foodArray is null, the parsing code builds one item from foodObject.optJSONObject("food"). Otherwise it loops over foodArray and builds an item from each getJSONObject(i). Both paths cast the result of getFoodSearchResultFoodDTO to FoodSearchResultFoodDTO before passing it to foodList.AddItem. I'm going on the assumption that the helper already declares FoodSearchResultFoodDTO as its return type, so the cast does nothing at compile time or at runtime. I still need to check that declaration. If it returns a supertype, dropping the cast would fail to compile, and the fix would have to go into the helper's signature instead.

I'm only removing the two casts and leaving the branch structure, the early return and the loop untouched. Behaviour doesn't change. A missing "food" object still goes to the helper, and a malformed entry still stops the loop, keeping the items already added, as the comment says. A test that parses both a single-object response and an array response should produce the same list contents before and after.